The Dem2C5UTM test class has small inconsistencies in how it refers to the receipts directory and to DEM files in the test folder. A mutable field is assigned inside a combined @Before/@After cleanup method. Tests that re-add an existing file build the path by string concatenation with File.separator and repeat the full "-i … -d …" argument list. This makes the tests harder to read and easy to get subtly wrong. I want one consistent way to add a DEM file already in the test folder, and receipts resolved the same way everywhere, with test behaviour unchanged.

Right now `receipts` is a field set inside `removeTestDems`, which runs both before and after every test. The path depends only on `tmp.getRoot()`, so resolving it inside a database cleanup method hides the dependency and ties it to an unrelated side effect. The tests also use two ways to call `run` with `-i` and `-d`. `add(DemFile, String)` writes the file and passes the path `write` returns. The re-add steps in the "already in DB" and "backed out" checks concatenate `tmp.getRoot()`, `File.separator` and a name by hand.

I'll drop the field and use a small `receipts()` method that returns `new File(tmp.getRoot(), "receipts")`. Computing it on demand removes any ordering question about when the field was set. I'll add an `add(String file)` overload that resolves the name under the temporary root and runs the tool with the receipts directory. `add(DemFile, String)` then writes the DEM with `tmp.newFile(file)` and delegates to `add(file)`. Every add goes through one code path, and the re-add cases become `add("add.dem")` and `add("backout.dem")`. `receipt(String)` also switches to `receipts()`. I could keep using the path `dem.write` returns, but delegating by name guarantees the first add and the re-add build the path the same way. This assumes `write` writes to the file it is given, which I should confirm.

This is a test-only refactor, so the existing assertions remain the check. They cover the "Can not add, already in DB" and "File added to C5UTM with success" messages, the point and metadata counts, and the receipt contents. These should still pass, since the arguments passed to `run` are equivalent. No production code needs to change.